The Volley image listeners for chat and party-message icons use unclear parameter names such as `bundle`, `s`, `flag` and `arg1`. They should be renamed consistently so the callbacks match Volley's `ImageContainer` and "is immediate" meaning, making them easier to read and maintain. Behavior must not change.

In PartyMsgImageListener, onResponse takes its ImageContainer as `bundle` and the boolean as `isNew`. It sets `bundle.getBitmap()` on the ImageView inside a catch-all that ignores exceptions. The name `bundle` suggests an Android Bundle, and `isNew` misstates the flag, which in Volley says whether the response is served immediately, for example from cache. The header comment also calls the bitmap "the bundle's a field", which tells the reader nothing. I am renaming the parameters to `container` and `isImmediate` and rewording the comment to say it uses the container's bitmap. The try/catch and the empty error handling stay as they are.

The sibling listeners get the same treatment. In MessageAvatarListener, `s`, `flag` and the constructor arguments get clearer names. The listener used by ChatMsgAdapter is renamed to MyBitmapResponseListener, and the call site in ChatMsgAdapter has to follow that rename. Nothing about behavior changes, so no new test is needed. A compile check is enough, plus confirming that the icons still load.